On the topic questions screen, failed server calls are easy to miss. When loading questions returns a 400, the app shows only the generic error, so the dedicated 400 handling never runs. If the load fails at the network level, the progress dialog closes and nothing else happens. When submitting answers, any reply other than 200 or 400 ends silently, and a network failure does too. The student is left unsure whether anything happened. Every failure should end with a visible message, and a 400 should get its intended handling.

In the load callback, `onResponse` bails out with `UpdateError()` whenever `response.body()` is null. Retrofit probably leaves `body()` null for any non-2xx reply and puts the payload in the error body. If so, a 400 never reaches the `response.code() == 400` branch inside the try block, and that branch is dead. I'll let a 400 through both the early-exit check and the guard that follows, so the existing 400 branch runs. That branch probably reads the error body; I still need to check that it doesn't call `response.body().string()` on a null body. The load's `onFailure` only dismisses the progress dialog, so I'll add `UpdateError()` there to match the null-body path.

The submit callback has a similar gap. After its early return, only code 200 is parsed. Any other non-400 code falls out of the `if` without a dialog. I'll add an else that shows `strErrorMessage` through `com.showAlertDialogOK`, which the 200 path already uses for a bad status. Its `onFailure` gets the same alert. I'm reusing the existing message rather than adding a new string, so the wording stays consistent with the other failure paths. `QuestionsActivity` has the same pattern and needs the same treatment.

Tests should use a local server that returns a fixed code. A 500 on submit should show an alert with `strErrorMessage`. A 400 on load should reach the 400 handling rather than the generic error. A refused connection should show an error on both calls. After those, a normal run should still reach the success dialog.